The Loader calls Util3D.throwEx with bare integer codes: 1 for a null argument, 2 for a bad argument, 3 for an array index problem, and 8 for out-of-memory. Other classes that throw the same way, such as KeyframeSequence, Image2D and Sprite3D, use the same bare numbers. A reader cannot tell which exception a call raises without looking up the numbering. A mistyped code goes unnoticed, and the mapping is hard to change in one place. I want every throwEx call to say which exception type it means. The exceptions thrown must stay exactly as they are.

In the Loader, throwEx gets 8 when makeI returns 0 and when an Error is caught during loading. It gets 1 when the name or the data array is null. getInt passes 2 when fewer than 4 bytes remain, and the "extra userObject" case passes 3. The codes are magic numbers. Their meaning lives only in Util3D's handling, which I still need to re-read so I map each one correctly.

The fix is to replace each literal with a named constant on Util3D: TTYPE_Null, TTYPE_Argument, TTYPE_ArrayIndex and TTYPE_OutOfMemory. KeyframeSequence also uses TTYPE_Index for its 4s. One option is to move each caller to throwing the exception class directly. I won't do that, because throwEx keeps its int signature and may carry extra behaviour. Named constants keep the call sites unchanged in meaning and make them readable. I won't rename the Util3D.addObj type numbers such as 12 and 21 here. They are a separate numbering.

The risk is a wrong mapping. The constants must hold exactly the values they replace: 1, 2, 3, 4 and 8. The 3 ("extra userObject") and the 4 (index checks) must stay distinct constants. The change has to cover every throwEx caller across KeyframeSequence, Image2D, Sprite3D and the other callers, or the cleanup is only partial. Util3D needs the constant declarations. The Loader's throwIOE calls are untouched.

A test should pin down the thrown types. A null name or null data gives a null-pointer exception. An offset at or beyond data.length gives an IOException. KeyframeSequence with numKeyframes < 1 gives an argument exception, and a bad index gives an index exception. Ideally there is also a direct check of each constant's value.